The search menu's games section has no test proving that the server's game list eventually replaces the disk copy. Within six hours a new menu tab shows cached games first. If a later change stops the server list from arriving, users would keep seeing stale games, and nothing would catch it. I want a test showing that once the games entry is used, the section shows the server's games, with the rest of the menu unchanged.

The existing SearchMenuTest waits for the first menu to settle at six adapter items, with a SearchMenuGameItem at position 4. To tell the disk copy apart from the server's answer, I take that one game's app ("Star Farm") and save it alone as a one-item list under "key_menu_games_list" through SerializerCache. Saving is probably asynchronous, so I wait until loadOptional reads back exactly one entry before opening a fresh tab with ShopFromMenu.menuTab(). The new tab should then end with "# Games" and "Star Farm", which proves it is showing the disk copy. No production code changes. This is about pinning behaviour, not fixing it.

Next I bind a view holder for position 2, the "Games" row, and click it, the same way the music test clicks its row. I wait until the last two rows are "Star Farm" and "Word Puzzle". Then I assert the whole row list: "Music", "My orders", "Games", "# Games", "Star Farm", "Word Puzzle". Checking the full list matters because a loose check could pass even if the server games were appended below the cached ones, or if the header rows above changed. Matching only the last rows would not catch either. The test needs the SerializerCache import. The rows helper and menuAdapter already exist in the class, and I reuse them rather than reading adapter items by hand.